The model capabilities card still calls a set of parallel helper types for spacing, column policies, the weighted-modifier step, equality checks and "no when-branch" errors. The rest of the UI code is settling on one shared set of these helpers, and this card drifts further from it with each cleanup. That leaves two vocabularies for the same operations and risks a broken build as the duplicates go away. The card should use the same shared helpers as its neighbours. Its layout, the 1.0 weight on the title column and the Available/Unavailable/Unknown mapping must not change.

Today ModelCapabilitiesContent builds an outer card column, a header row and a title column. Each uses a PaddingSpec whose alignment argument is a SpacingAlignment built with the byte 12. The two column policies are typed as ColumnLayoutPolicy. The title column's weight comes from InlineHelpers.setModifierThenWeight, which writes the row's materialized modifier through setModifier and then returns a WeightModifier with weight 1.0F and fill true. The availability logic compares the raw value against Boolean.TRUE and Boolean.FALSE with RuntimeChecks.areEqual. It calls WhenErrors.noBranch for a non-null value that is neither, and again for an ordinal outside 0 to 2.

What bothers me is that these helpers duplicate ones the neighbouring screens already use. ButtonContent now passes a Logger4 with byte 12 where it used to pass a lambda-style alignment. The option lookup that moved from StateSetter to AutomationListSetter compares with Objects2.areEqual. The broader cleanup keeps removing parallel copies. This card would be left as the last caller of SpacingAlignment, ColumnLayoutPolicy, RuntimeChecks and WhenErrors, so I want it on the shared names.

Most of the work is a type or call swap with the same arguments. SpacingAlignment((byte) 12) becomes Logger4((byte) 12) in all three PaddingSpecs, with the spacing values 6.0F, 8.0F and 2.0F unchanged. The name Logger4 is unclear for an alignment, but it is the type the other layout code passes in that slot, so I follow it. ColumnLayoutPolicy becomes ColumnPolicy for cardPolicy and titlePolicy. ColumnPolicies.columnPolicy is still called with the same spacing, start alignment, composer and the flag 6. I still need to check that ColumnPolicies.columnPolicy really declares ColumnPolicy as its return type. RowLayoutPolicy stays as it is. Objects2.areEqual replaces RuntimeChecks.areEqual, and Exceptions.noWhenBranchMatched replaces WhenErrors.noBranch. I keep the `return null` after each of those calls exactly as it is.

The weight step takes the most care. I could keep a combined helper, but inlining it is more explicit and matches how other sites set the modifier. NodeUpdater.set(setModifier, composer, rowMaterialized) runs first. Then a ScaleFlagNode(1.0F, true) serves as the modifier that titlePolicy's ModifierMaterializer.materialize receives. The order matters. The row's modifier has to be applied to the row node before the title column is materialized, as it was inside the old helper. I also need to confirm that ScaleFlagNode carries the same weight-and-fill meaning as WeightModifier. Otherwise the availability chip stops being pushed to the row's end. I should also check whether the old WeightModifier chained onto anything the new node does not. The name suggests not, but that still needs a look.

Edge cases are the same as before. A null `available` maps to ServiceAvailability.Unknown. TRUE maps to Available and FALSE to Unavailable. Any other non-null value reaches the no-branch call and then returns null. The ordinal switch is untouched apart from the error call, so ordinal 2 still yields the localized "Unknown" label. Once this file and its siblings are done, I should search for remaining users of SpacingAlignment, ColumnLayoutPolicy, InlineHelpers.setModifierThenWeight, RuntimeChecks and WhenErrors to see whether they can go.

A test should check three things. First, the card composes with the same structure: a card column, a header row, and a title column weighted at 1.0 with fill, so the chip sits at the row's end. Second, the three spacings are still 6, 8 and 2. Third, the availability mapping holds for true, false and null. It should also pin down what happens when `available` is some other non-null value. Whatever the new error helper does there should match the old one, so that path needs a test rather than an assumption.